When an owner invites someone to an almond, the test cloud only records the share as an entry in the almond's list of secondary users. The invitee's own account never lists that almond, so the guest would not see it. Sharing should record the guest by email with their user id, and the almond should appear in the guest's account.

The sharing scenario in AccountSharingTest reads the cloud's state through stored(). That helper joins the almond's "SecondaryUsers" array with the owner account's "almonds" array. After an invite, the test only checks stored() for a "UserID" of "1002" appearing somewhere. That proves an entry was added, but not whose it is, and it says nothing about the invitee's side. The fake cloud probably needs to keep shared users as a "SharedUsers" object keyed by email, mapping each address to a user id, and to add the almond to the invitee's account when the invite goes through. Matching the pair "new@example.com":"1002" in stored() ties the id to the right address, which a bare UserID match never did.

The test should also check that the "almonds" array of the new@example.com account contains HOME after the invite. The removal step further down reads the same stored() state. It probably needs a look to confirm it still holds once shares live under an object instead of an array, and that removing the guest also drops HOME from the guest's list. Other scenarios that build almonds in the fake cloud may depend on its default fields. For example, CheckoutTest expects an almond with no plan, so it now removes "Subscription" itself.